Re-running a basin delineation from an existing set of delineation paths is broken. The delineator calls helpers for paths, data sources, external processes, layers and feature geometry by names and in shapes they probably no longer offer, so it likely does not build. Where it does run, it looks wrong: the TauDEM steps get file paths instead of commands, and the breakpoint outlets are never handed on. It should again carry the threshold area forward, run flow accumulation and stream network extraction, and read the results from the right files.

Today the delineator uses an older surface of its collaborators. It calls `setBasinArea`/`getBasinArea` on `DelineationPaths`, opens the output through `DataSourceFactory.open()`, and asks the paths for `getOutputDataSource`, `getFlowDirectionPath`, `getFlowAccumulationPath`, `getWatershedPath` and `getWatershedRasterPath`. It also calls `hasFeatures` and `getPointValues` on `LayerHelper` and `toFeature` on the normalized geometry. My understanding is that these helpers now use other names: threshold area, net output path, outlet path, layer and net layer names, `ad8` and watershed ids paths, and command builders. That needs a check against each class before I rely on it. Until the calls line up, this code path cannot work.

Some of this is renaming, but not all of it. Twice the code calls `externalProcess.run(...)` with a file path, the flow direction path and then the watershed path, as if a path were a command. The fix is to build the real TauDEM invocations, `buildAread8Command()` for flow accumulation and `buildStreamnetCommand()` for the stream network, and pass them to `runCommand`. The check that follows, that the flow accumulation grid exists, then points at `getAd8Path()`, which is the file aread8 writes. The comment beside it still names `ExternalProcess.run`, so it is worth a look once the call changes.

The breakpoint step has a related flaw. After preparing the "breakpoints" layer, the code sets the output data source to itself, which does nothing, and records a breakpoints layer name. What streamnet needs is to know where its outlets are. So the outlet path becomes the net output path, the sqlite the breakpoints were just written into, and the layer name becomes "breakpoints". The stream layer name "reach_raw" then goes to the net layer name before streamnet runs, so the reaches land where the later `ogr.Open` of the net output path looks for them.

For the threshold, the new paths should not just copy a stored basin area. I take it from the source paths with `computeThresholdArea(Optional.empty())`. I believe an empty override means the paths' own setting is used, but that needs checking. The fresh-delineation branch near the top sets the threshold from the user's `area` in the same way, so both routes feed the same field. I could have added back the old accessors as aliases, but that would keep two vocabularies alive for the same data. It is better for the delineator to speak the helpers' current language.

The smaller changes follow the same idea. `getFeatureIds().isEmpty()` replaces `hasFeatures()`, and the early return of an empty feature collection for an empty raw stream layer must stay. `mapDownstreamPoints(bc)` replaces `getPointValues(bc)`, still keyed by link number. `getFeature()` takes the place of `toFeature()` when the normalized geometry is written back with `SetFeature`. I am assuming these return the same kind of thing as before, which should be confirmed. The null checks after opening the data source, the reach data and the watershed raster keep their early `rval` returns, and the log messages for the data source and the reach data now name the net output path.

A test should run a small delineation from existing paths and check these things. The threshold carried onto the new paths equals what the source paths compute. The outlet path equals the net output path, with the layer named "breakpoints". The aread8 command produces the file at `getAd8Path()`, and streamnet leaves a "reach_raw" layer in the net output. The watershed ids raster opens. A raw stream layer with no features should give back an empty collection rather than fail.